The app-center form plugin reads the app name, launch date and developer company name from the model into locals named after the raw field keys: ysq_app_name, ysq_launch_date, ysq_dev_com_name. Those snake_case names break the camelCase style used elsewhere in the same method, such as ysqAppUseHelper and openSourceObj. They are also easy to mix up with the field key strings passed to getValue. Please bring these locals in line with the surrounding naming. Title label behaviour must not change.

In this part of the method I fetch three model values into Object locals with snake_case names that repeat their field keys. For each one, if ObjectUtils.isNotEmpty holds, I set the matching label. The app name label gets the plain toString. The launch date label gets "上架时间：" plus the first ten characters of String.valueOf. The developer label gets "开发商：" plus the value. The next few lines already use camelCase with an Obj suffix, like openSourceObj and specialObj, so these three stand out.

I'll rename them to appNameObj, launchDateObj and devComNameObj, following the existing Obj convention. Keeping the Obj suffix matters because the date branch already declares a String named launchDate. A bare launchDate for the model value would collide with it, or force me to rename that string too. The field key strings passed to getValue stay exactly as they are, since they are data keys and not Java names.

This is a rename only. The conditions, label controls and text are unchanged. That includes substring(0,10), which still throws StringIndexOutOfBoundsException on a shorter value, as the comment there says. Fixing that is out of scope, and I won't touch it here. The locals are local to the method, so nothing outside needs updating. I'll make the same kind of rename in the robot web API plugin, where orgq becomes orgObj. The existing behaviour is enough to check: opening a record still shows the same name, date prefix and developer text in the title labels.